The main screen crashes on startup when the server sends a white-paper page code (codep, codeo, codes or coden) that is blank or not an integer. Only a missing key is handled today. A bad value should not stop the screen from opening. The rest of startup should go on normally, and the page codes should simply not be saved.

In `NewMainActivity`, each page code is read from `configValues` with an Elvis default of "0" and passed straight to `Integer.parseInt`. This happens before the `try` that stores the codes in `SharedPrefs`. The default only covers a null lookup. An empty string or any non-numeric text makes `parseInt` throw `NumberFormatException` outside the `try`, so the exception escapes and startup fails.

The smallest fix is to move the four reads and parses inside the existing `try`. Then the failure follows the same path as a failed write. I need to check that the `catch` there actually covers `NumberFormatException`. I prefer this to a per-key fallback such as `toIntOrNull` with 0. With all four parses ahead of every put, one bad code means none of the four is written, so I never save a mix of real and made-up codes. It also keeps in place whatever was stored before. The sibling home screen's `HomeActivity` needs the same treatment. A test should blank one code, for example codes, and check that the main screen still loads its content.